The list screens, including the mall gift exchange fragment, still build their paged, pull-to-refresh lists with the older widget under widget.pull. We want these screens moved onto the newer widget.v2 pull-to-refresh list. Then every list in the app shares one component and one set of listener interfaces, and the older widget can later be retired without leaving screens behind.

Today MallXGExchangeFragment creates a PullToRefresh, hands it the endpoint, the request map, the shared arrayList and the adapter, and passes an anonymous PullToRefresh.IPullToRefreshListener. The returned view is probably what gets placed into lin. The same pattern repeats in GrouponFragmentV2, ShopListBottomFragmentV2, MallVipGiftTicketUnusedFragment, MapSearchResultActivity, MyRaffleTicketsListActivity and MyFruitActivity, and probably elsewhere too. I'm moving all of them onto PullToRefreshPinnedSection. Because its getView overloads and its nested IPullToRefreshListener, IScrollListener and OnEndListener interfaces match by name, I can swap the import, the constructor and the interface qualifiers and leave the call sites alone. That beats adding a wrapper or an adapter layer that would keep the old widget alive.

Edge cases: the comment about the adapter and the widget sharing one list instance should now name the new class. The contract that onDataLoaded may replace the field has to hold for the new widget too, and that needs a check. A test should load the gift list, page it, and tap a row, confirming the click index still lines up with arrayList.